Many names in the actor code don't match what they hold, and that keeps causing misreadings. `bounds` is really the trigger rectangle, not the frame bounds that `getBounds` returns. `getFrameSize` and `getFramePoint` return hitbox and bounds edges. `renderer.version` is a set of animation flags, and `frameFlags` holds per-action motion bytes. `RATE_STEPS`, `STEP_VALUES` and `LEVEL_CHANCES` are flee chances, shot prices and catch chances. `Game.level` is the player's experience level, and `dialogVisible` is story text. Several comments also mix up shots and nets.

I'd like every name and comment to say what it means, with no change to behaviour or to the save format.

Today Actor keeps two four-element short arrays named `bounds` and `boundsBuffer`. `getTriggerBounds` offsets them by `posX` and `lastPosY`, so they are the trigger rectangle. Sprite, though, already has `getBounds(flipped)`, which computes the frame bounds from the renderer. Having a field `bounds` next to a method `getBounds` that means something else is the main trap. Renaming the fields to `triggerBounds` and `triggerBoundsBuffer` removes it. The copy routine shares `triggerBounds` by reference, and the existing comment warns about that, so I keep the comment and update only the name in it.

The frame accessors have the same problem. `getFrameSize` returns hitbox edges and `getFramePoint` returns bounds edges, and the debug draw paints them green and blue. I'm renaming them in Sprite to `getHitboxEdge` and `getBoundsEdge`, along with the renderer's `getOffsetX` and `getOffsetY`. That means updating every call site in Actor's `getHitbox` and in the debug rectangle code. The argument order (index, then flipped) stays as it is, so the results are identical.

On the renderer, `version` is tested with `& 2` for footprint setup and `& 4` to exempt pairs from collision, so it is a flags byte. I'll call it `animFlags`. `frameFlags` is read as 5 bytes per action (flags, then velocity and acceleration for x and y), so `actionMotion` fits. `codes` holds image ids, so it becomes `imageIds`. These renames reach into the renderer class and whatever loads it, and I still need to check those. In GameData, `RATE_STEPS` is indexed by net action and compared against a 0–100 flee roll, so it becomes `FLEE_CHANCES`. `STEP_VALUES` is subtracted from coins when firing, so it becomes `SHOT_PRICES`. `LEVEL_CHANCES` and its alternate are the per-bird catch tables, so they become `CATCH_CHANCES` and `CATCH_CHANCES_ALT`. `LEVEL_REWARDS` sizes the `achieved` and `rewardTaken` arrays, so it becomes `ACHIEVEMENTS`.

In Game, `level` is the experience level that drives `experienceNeeded` and endless-mode catch scaling, so I'm naming it `playerLevel`. That avoids confusing it with stage indices. It is written with `writeByte` in saveGame and read with `readByte` in loadGame. Renaming the field leaves the byte order untouched, so existing saves still load. I'll also rewrite the saveGame doc comment to list the real field names. `dialogVisible` guards story text, separate from `dialogActive`, so I'm renaming it `storyTextVisible` and updating the test that waits on it. A few other Game names get the same treatment. `menuItems` becomes `gameMenuItems`, and `checkDailyReward`, which only returns to the round on the back key, becomes `returnToRoundOnBack`.

The comments need fixing too. Kind 17 is the net that catches birds, and kind 16 is what the player fires. The existing comments call them "shot" and "badge" in the wrong places, so I'm correcting them to net and shot. The leveling comment mentions `isUnlimited`, which doesn't match anything obvious, so I'll point it at `allLevelsUnlocked()` instead. I'll still check that this method exists.

I prefer renaming over adding explanatory comments because the misleading names show up at every use site, and a comment at the declaration wouldn't help there. Since all of this is renaming, the tests should show that behaviour is unchanged. The round test should still charge `SHOT_PRICES[4]` per shot and credit `2 * MULTIPLIERS[0]` for the single catch. It should also still see the story text appear and close on FIRE. A save followed by a load should restore `playerLevel` and `experience` exactly as before.